The object that carries the per-provider stream event type is called PreWarmEngine. It does no pre-warming, and its own doc says it describes what the sources screen receives while providers are queried. Callers and the repository's return types should carry a name that says what these events are.

Today ChqRepository's observeStreams overloads return Flow<PreWarmEngine.ServerStreamEvent>. StreamCollector and StreamProvidersFetcher both implement that flow type and map each ProviderResult through PreWarmEngine.event. The object only holds the ServerStreamEvent data class (streams plus an optional ProviderStatus) and the mapping function. The name suggests some warming or caching engine, and that misleads anyone reading the repository signatures. I'm renaming the object to StreamEvents and moving it to a file that matches. I'm not pulling ServerStreamEvent up to top level, because keeping it nested keeps the rename mechanical and leaves every call shape unchanged.

Everything that references the old name has to change together: the two repository return types, both fetcher classes, and probably the view model or screen code that consumes these flows. Those other consumers still need a search. The rename changes no behaviour. The channelFlow forwarding with send still applies backpressure exactly as before, so a test only needs to confirm that each provider result still arrives as one ServerStreamEvent with its status.